The client Subscription method that registers a monitored item is called checkItemStatus. The name reads like a read-only status query, but the method actually adds the item to the subscription, locally first and then on the server. This confuses anyone writing client code or reading the tests. The class documentation even tells users to add items through this method. I want the method to have a name that says it adds an item. All existing callers in production code and tests should keep working with the new name.

Subscription.checkItemStatus(ClientMonitoredItem) takes a monitored item and returns a MonitoredItemCreateResult. It throws ServiceException or StatusException. Its own comment says the item is added locally before the server call, and that it stays added if creation fails or if the client is not connected. So the method creates the item. It does not inspect it. The class Javadoc already sends readers to this method for adding items. The name is the only thing wrong, and I will rename it to addItem.

I am doing a plain rename with no deprecated alias left under the old name. Every caller is in this codebase: SubscriptionMonitor, plus the tests in UaClientTest, ServerLossTest, ServerInformationModelTest and UaServerServicesTest. A forwarding alias would keep the misleading name alive with no benefit. The signature, the exceptions and the return type stay the same, so the behaviour does not change. The Javadoc {@link} in the class comment must point to the new name, or the doc build will warn about a broken link.

In UaServerServicesTest there are three calls to change: the data-change counter test, the deadband filter test, and the event item that is later modified through ModifyMonitoredItemsRequest. Each one still asserts that the returned status code is good. No new test is needed. The existing tests already check that an added item reports good and then delivers values, so they cover the renamed method. The compiler will catch any caller I miss. I should still search string references and docs for the old name, since the compiler will not find those.